The job list shows wrong or leftover fields when rows are scrolled and recycled across different item types. A route row's time can stay hidden. A batch row can show a stale price, duration, date or note. The second icon can go missing. Every row should show only the fields that belong to it, whatever the view showed before.

This is a RecyclerView adapter, and binding views get reused across routes, partner batches and jobs. The route bind sets timeView's text when bid_notes is non-empty, but it only ever sets visibility to GONE. So a view that was hidden earlier stays hidden even when the new route has notes. The batch bind hides timeView and then forces subtitleView to VISIBLE, which overrides the setVisible call made just before it. It never touches priceView, durationView, dateView or noteView, so whatever a previous job or route left in them shows through. secondIcon is loaded in the batch and job binds, but neither bind makes it visible.

The fix is to set visibility explicitly on both branches. In the batch bind, I drop the forced subtitle line so setVisible decides, and I hide the fields a batch does not use. I set secondIcon to VISIBLE in the batch and job binds. Other bind paths, and anywhere else secondIcon gets hidden, still need a look. A test should bind the views in sequence, for example route with empty notes, then route with notes, then job, then batch, and check each field's visibility after each step.